The ScreenDetailBinding constructor no longer matches DetailContentBinding. The parent constructor has gained two new view parameters, and its root-layout field and root-tagging approach have changed. As a result the detail screen binding fails to build or attach. The binding should build and attach to the root again, as before.

Right now the constructor passes views from the bindings array to DetailContentBinding in the parent's old parameter order. It then clears the tag on this.rootLayout and tags the root view directly with R.id.data_binding. DetailContentBinding now takes two more parameters: one right after the FrameLayout from slot 3, and one right after the WindowInsetsView from slot 2. It also seems to call its ConstraintLayout field container rather than rootLayout. This layout has no views for those two new positions, so I pass null for both and keep every existing slot where it is. Slot 0 still feeds the ConstraintLayout and slot 1 the image. I don't invent slots for the new views.

I clear the tag on this.container instead. For attaching to the root I use setRootTag(root) rather than writing the tag by hand. That way the base class owns how the root gets tagged, and tagging stays consistent. invalidateAll stays the last call.

Other subclasses of DetailContentBinding probably need the same update, and that needs a look. Any code the parent runs on the two new views has to tolerate null. A test should inflate this binding and check that container has no tag, that the root maps back to this binding, and that the nulls don't break the first rebind.